The expression visitor interface still takes the old expression element type in its enter, leave and error callbacks. Parsed expression trees now hang off a shared expression base class. Visitors such as a column-existence check should receive those nodes directly, so they can walk the trees query planning builds.

Right now ExpressionVisitor declares visitEnter, visitLeave and visitError over ExpressionElement. The parsed tree is built from the abstract Expression class, though. Select items, sort columns, join conditions and assignments all hold Expression, and Expression.accept passes `this` to the visitor. That call only type-checks if the visitor takes Expression. A visitor that checks columns before rows are read needs to test for ColumnReference on the node it gets, and that also works naturally with Expression.

I could keep ExpressionElement and adapt or cast nodes at each call. That would keep two parallel hierarchies for one tree, so I'll change the parameter type on all three methods and keep the VisitKey and VisitException signatures as they are. Every existing implementer of ExpressionVisitor that still overrides with ExpressionElement will stop compiling until its overrides are updated, so I still need to look for them. A test should walk a query that names a missing column and expect a VisitException. It should also confirm that visitError rethrows and that the traversal reaches both roots and operands.